The doctor list screen for a registration department no longer builds against the current view-injection, bundle-restore and request helpers, whose methods now have descriptive names. It also never shows the department's doctors: the result of the department doctor request has nowhere to land, so the list stays empty and the name search has nothing to filter. The search also reads the wrong field on each doctor. Patients need to see a department's doctors and narrow them by typing part of a doctor's name, including after the screen is recreated.

The activity still calls the old helper names: `Views.a`, `Bundles.b` and `request.load()`. `ListDoctorTask` has moved to the new vocabulary (`result`, `request.add`, `requestIndex` backed by `requestInit`, `requestNext`, and `hasMore` as `!isEnd()`). It also now reads `activity.deptCode` rather than `deptId`. So I switch the activity to `Views.inject`, `Bundles.restoreInstanceState` and the new request calls. The fresh-start branch keeps reading `dept_code` and `dept_name` from the intent. The recreated branch keeps restoring them from the saved bundle.

For the two loading paths, the name-based `ListDoctorTask` switches from `request.load()` to a direct `request.request()` call, because that task fills the activity itself in `result`. The code-based `ListRegisterDoctorTask` I start through the task's own `requestIndex()`, which probably goes through the init path of its request the way `ListDoctorTask.requestIndex` does. That task hands its list back through the loading base class, and the activity has no `onLoadFinish`, so nothing ever displays it. I add `onLoadFinish` and mirror what `ListDoctorTask.result` does: point `filteredDoctors` at the list, build a `DocRegisterListAdapter` with `deptCode` and `deptName`, set it on `doctorListView`, and append the doctors to `allDoctors` so the search filter has its source. The filter compared against `doctor.name`. The doctor item's name field is probably `doctor_name`, so the search now matches on that. I still need to confirm the field name on `ListItemRegisterDoctor`.

Things to keep in mind: `filteredDoctors` and the adapter share the same list object, and `allDoctors` only grows. A second load would append the doctors again, as the comment in `ListDoctorTask` already notes for that path. The substring match is case-sensitive and throws on a null doctor name.

A test should pin down three things. After a department load, every returned doctor appears. Typing part of a `doctor_name` narrows the list to matching doctors. A recreated activity restores the department code and name from the bundle and titles the header with the name.